FragmentFactory has to cast each element of appUser.getMenuItemList() to UserMenuItem before it can read its UI menu name. That means the menu item list is effectively untyped. Callers should get UserMenuItem elements directly, so the compiler checks element types and the unchecked casts go away.

When no explicit uiModuleName is given and index is zero or greater, FragmentFactory looks up the menu item at that index. It casts the element to UserMenuItem to call getUiMenuName(). The cast is needed only because getMenuItemList() on MhcAppUser probably returns a raw or loosely typed list. So the root fix is in MhcAppUser: declare the list and its getter with UserMenuItem as the element type. Adding casts or suppressions at each call site would leave the weak typing in place. Once the getter is generic, the cast here goes away. The UserMenuItem import is then unused and can be dropped.

Other callers of getMenuItemList(), and whatever code fills the list, need a look. They should add only UserMenuItem instances and can shed their own casts. The index-bounds expectation stays as the comment states. A test should check that a null module name with a valid index resolves to that item's UI menu name. It should also check that a null result still yields PlaceholderFragment.